The C1 home feed test does not check the course tab as the app opens it. It puts NewHomePageFragment straight into a plain FragmentActivity. So it never checks that HomeActivity opens on the course tab, that the course tab loads the user, or that the tab puts the home feed page in. A break anywhere in that chain would still pass. The test should start from HomeActivity as a signed-in user, go through the course tab, and check that the recent-schedule card shows the coming lesson ("Teacher Anna") from the local server.

Today the test builds a bare FragmentActivity and adds a new NewHomePageFragment into android.R.id.content with commitNow. It then idles the main looper in a loop for up to 15 seconds. On each pass it measures and lays out rv_home_page at 1080 by 4000 and collects the texts until "Teacher Anna" appears. This proves the fragment can load /Homepage/schedule and bind the card. It skips everything that gets the fragment on screen in the real app. HomeActivity picks the tab, CourseTabFragment fetches the user from /User/getUserInfoSample, and only then is the feed page added. That is the part of C1 I want covered.

So I will build HomeActivity with Robolectric and do the fragment lookup inside the polling loop. The tab is added through HomeActivity's own fragment transactions. The feed is added only after CourseTabFragment's user request returns, so neither exists at a fixed moment. On each pass I find the fragment in HomeActivity's fl_content container and assert it is a CourseTabFragment. That assert is meant to run on every pass: the tab should be there as soon as setup finishes. Then I look in the tab's child fragment manager for the tag "courseF_preAdd", which is probably the tag CourseTabFragment uses for the pre-added page; I need to confirm that against CourseTabFragment. I read the RecyclerView only when that fragment is a NewHomePageFragment and its view is not null. Before the request returns, the list of texts is simply empty and the loop goes on.

I could instead make CourseTabFragment by hand in a FragmentActivity. That would still skip HomeActivity's choice of tab, and the other tests in this set open screens the way the app does. Some build HomeActivity from a notice intent, others follow ARouter routes. Building HomeActivity directly keeps this test in line with them.

There is one setup gap. The sign-in helper from LogOffRepoTest seeds the session, but LoginBean on sign-in also sets GlobalParams.userId, and the course tab's user request probably depends on it. The comment I'm adding claims LoginBean sets userId and lastMessage together. I need to check that LoginBean really does this before relying on it. If it does, in setUp I'll copy GlobalParams.lastMessage into GlobalParams.userId, so the request carries the seeded student. HomeActivity may also need a fragment or resource setup that the stub server has to answer. Any routes it calls besides /User/getUserInfoSample and /Homepage/schedule still need a look.

The class comment changes to describe the new path. The imports swap FragmentActivity for Fragment and add GlobalParams, CourseTabFragment and HomeActivity. The test should pin down three things. The fragment in fl_content is the course tab. The course tab's child with that tag is the home feed. The feed, after the user and schedule requests, shows "Teacher Anna" within the existing time limit. The texts are cleared on every pass, so an early partial render can't leave stale matches behind.